In ScanPrepareActivity, the field that holds the country selection popup is named countryListAdapter, yet it holds a PopupList, not an adapter. The name misleads anyone reading the scan-preparation screen or its tests. The field should be named for what it is, matching secondListPopup. The screen's behaviour and its tests should stay exactly as they are.

The activity creates a PopupList in loadCountries, gives it the country items and the item listener, and keeps it in a package-visible field called countryListAdapter. The spinner button's click handler toggles it: it dismisses the popup if it is showing, and otherwise loads and shows a list. onKeyDown dismisses the popup while it is open and returns false, so the key stays unconsumed. CountryItemClickListener reaches into the activity and dismisses the same field. ScanTest also reads the field directly to check whether the popup is showing and to get its ListView content. The popup that opens next is already called secondListPopup, so the naming is inconsistent. I'm renaming the field to countryListPopup rather than changing its type or adding a getter. The tests and the listener already use direct field access, and a pure rename keeps the behaviour identical.

Every reference has to move together. That means the declaration, the null check and creation, setItems, setOnItemClickListener, the spinner toggle, the onKeyDown guard, the listener's dismiss, and each assertion in ScanTest. Other files outside this set may still use the old name, so I need to search the whole project for countryListAdapter. The test should keep checking the same things. The popup is open when the screen starts, any key closes it, the spinner opens and closes it, Brazil is at position 9, and picking a country dismisses it and shows the standards popup.